The settings preview in IconBuilderPreview always draws the icon in the same mode with white bold text. Any mode or colour a caller sets before drawing is ignored. The preview should draw in whatever mode and colour it is given, so the settings screen shows the icon the user will actually get.

Right now onDraw resets mode to 2, fakeBold to true and textColor to Color.WHITE on every pass. Anything a setter such as setMode stores is overwritten before it is used. So the view can only ever show one appearance. initValues already exists, every constructor calls it, and it sets textSize and fakeBold. The natural fix is to move the mode and colour defaults into initValues and take them out of onDraw. The view then starts with the same defaults on every inflation path, but a setter's value survives the next draw. I keep mode 2 and white as the defaults so the initial preview looks the same as it does now. fakeBold is already set in initValues, so its reset in onDraw is simply redundant and can go as well. The javadoc on initValues needs updating to name mode and colour and to say that the setters change them afterwards.

A test should pin both sides down. With the defaults, the sample icon still has its cut-out and a white corner pixel. After preview.setMode(1) and a redraw onto a cleared bitmap, the corner should be transparent, because a circle leaves the corners empty. That shows the mode set from outside is really honoured.